The order info panel binding no longer compiles against its panel base class. It still extends an abstract order-info binding and casts its nested children to per-section binding types that no longer match the base constructor. The panel needs to build again and keep wiring its five child sections and warnings view.

Right now `OrderInfoBindingImpl` extends `OrderInfoBinding`. Its private constructor casts `bindings[3]` through `bindings[7]` to `OrderInfoSummaryBinding`, `OrderInfoStockBinding`, `OrderInfoProfitBinding`, `OrderInfoFinancialBinding` and `OrderInfoIndicatorBinding`, and `bindings[2]` to a plain `View`. The abstract class that actually declares `infoFinancial`, `infoIndicator`, `infoProfit`, `infoStock`, `infoSummary` and `warnings` is `InfoPanelBinding`. Its constructor now expects `o.MenuItemImpl`, `InfoIndicatorBinding`, `o.ChartBarsBinding`, `TotalAmountCalBinding` and `InfoSummaryBinding`, so the impl's casts and superclass no longer line up with it.

I'll make the impl extend `InfoPanelBinding` and change each cast to the type that base constructor declares. I'll keep the index-to-field mapping exactly as it is. Some of those type names are unclear, like `o.MenuItemImpl` for the financial section, but they are what the base class declares. Changing the base back would only break the other bindings that already use these types. `CompanyStockInfoBinding` now extends `app.TotalAmountCalBinding`, which probably makes it the stock child. A test should inflate the panel and check that each nested field is non-null and of the expected type, and that `setContainedBinding` still runs for every child.